Network calls for assets, such as creating folders, renaming, deleting and loading identity tags, subscribe on a scheduler obtained from `vh2.b_2.c()`, and it is unclear what kind of scheduler that is. These requests should run on the standard RxJava I/O scheduler. That makes the threading of blocking HTTP work explicit and the same everywhere.

In the folder-create handler, the `createFolder` request subscribes on `vh2.b_2.c()`. The response is mapped through `ResponseMapper` and observed on `AndroidSchedulers.mainThread()`, where `CreateFolderConsumer` updates the view model. The comment only says the request runs on that scheduler and the mapped response reaches `CreateFolderConsumer` on the main thread. It does not say whether the scheduler is an I/O pool, a computation pool or something else. Blocking HTTP work belongs on `Schedulers.io()`, so I'll pass that directly. The `map` and `observeOn` stages stay as they are, so results still reach the consumer on the main thread. I'm using the fully qualified name, so no new import is needed.

The same call appears in the delete, rename and identity-tag paths and in the creative and asset rename actions, so I'll change them all together. Those actions also drop `zh2.b2_2`/`zi2.l0_2` in favour of `kotlin.Unit` and `Intrinsics`. A test should check that the request runs off the main thread and that `CreateFolderConsumer` is still called on the main thread.